The React Native navigation bridge module no longer builds. It calls RxJava, the stream helper and EventBus through short methods with unclear names like a(), b(), c() and h(), which the libraries we build against do not offer. It also refers to shop, event, drawing and speed-guess classes and factory methods under names that have since changed. Because it fails to compile, the JavaScript side cannot use any of its navigation, special-offer, free-chest or video-reward entry points. The module should compile against the current APIs, register under its module name, and keep every bridged method working as before.

Right now the module gets through the constructor and then fails on almost everything. isRequestOngoing checks disposable.b(). The match-creation chains end in .b(...) and .a(...) where a finally-hook and a subscribe belong. The tool-detail dialog builds its argument with Stream.a(...).a(...).h().b(), and every EventBus post is written as EventBus.a().c(...). None of these names are in the RxJava, stream or EventBus APIs we compile against. There is also no getName() override, and React Native needs one to register the module, even though the class already has a MODULE_NAME constant.

The fix for the library calls is to use the real, readable methods. isDisposed() replaces the disposed check, doFinally replaces the clear-disposable hook, subscribe replaces the terminal call, and Stream.of / filter / findFirst / get replaces the stream chain. EventBus.getDefault().post(...) replaces every post. I could add small helper wrappers here, but this file is a thin bridge, so direct calls match how the rest of the project talks to these libraries. I also add getName() returning MODULE_NAME so the module registers under the name the JS side already expects.

Next come the project renames that leave this file pointing at names that no longer exist. The special-offer flows build a LimitedTimeOfferRepository, which is now ShopLimitedTimeOfferFetcher with the same three constructor arguments. The video-reward trigger posts FreeCoinsVideoRewardEvent, which becomes DashboardVideoRewardClickedEvent. The speed-guess entry point sets FindOpponentState.autoStart, and that flag now lives on FindOpponentPresenter as firstTime. The free-chest callback reads result.getNextFreeChestTime(), which becomes getNextChest(). Its value goes straight into scheduleFreeChestNotifications, so I should check that the scheduler takes whatever type getNextChest returns. Other files are being aligned with renamed APIs in the same way, for example ShopActivity.createIntent in the tool-detail dialog, so these renames belong to one coordinated pass.

The FreeDrawingActivity companion factories need the most care. fromGallery and fromGameModes map directly onto createGalleryIntent and createGameModesIntent. The two event entry points are different. The old factories took word, participantID and userEventID. The new createEventIntent and createEventSketchesIntent take the user event id first, then the word, then a third string, and I pass an empty string for that last argument. That means participantID, which the bridged methods still receive from JS, is no longer passed on. I need to check what the fourth parameter means in the activity, and whether dropping the participant changes behaviour, before I consider these two methods finished.

The edge cases stay as they were. The tool lookup still calls get() on findFirst, so if no tool name matches the inventory entry, it throws inside the surrounding code just as before. isRequestOngoing still treats a null disposable as not ongoing. The special-offer and free-chest subscriptions still send errors to onError, and the checkShowSpecialOfferOnLoad call stays inside its try block.

For tests, the first goal is that the module compiles and getName() returns MODULE_NAME. Beyond that, a test should check that isRequestOngoing is true while a match request is in flight and false after doFinally clears the disposable. It should check that navigateToFreeCoinsVideoReward posts a DashboardVideoRewardClickedEvent and that unlockNewStage posts a ValueEvent with the parsed integer. It should check that navigateToSpeedGuessFindOpponent sets FindOpponentPresenter.firstTime before opening the screen. An intent-level test for the two event-drawing methods should record which extras reach the activity, so the participant handling is pinned down explicitly.